The address-favorite screen, ActAddDireccionv2, still targets the old base activity from the `base` package and its Spanish-named hooks and helpers. The other screens, such as the place search, multi-destination and account screens, are moving onto the shared `app.base.BaseActivity`, which has one English-named API. That leaves this activity out of step, and it probably stops compiling once the old base is gone. Move it onto the common base without changing what it does. Place search results and favorite saves should be handled exactly as now. The keyboard should show and hide at the same points, and the layout should be set up the same way.

ActAddDireccionv2 extends `base.BaseActivity`. It overrides `setupViews` to inflate `activity_anadir_direccionv2` and set up the recycler, and it overrides `onMensajeRespuesta(long process)` to receive task results. It reads results through `obtenerResultado(process)`, which gives `getIdProceso()` and `getResultado()`, and through `obtenerCodigoResultado(process)`. It calls `mostrarTeclado(edtNombreFavorito)` and `ocultarTeclado()` on the base. Sibling activities are being moved to `app.base.BaseActivity`, where the same ideas are named `setupControls`, `onMessageShown`, `getModel(...).getRequestCode()`, `getModel(...).getResult()`, `getResultStatus`, `showKeyboard` and `hideKeyboard`. This class has to follow, or it stops matching the base it is meant to share.

The work is mostly renaming, but the overridden hooks are the part I have to get right. If I rename a helper wrongly, the compiler tells me. If `onMensajeRespuesta` or `setupViews` keep their old names, they may simply no longer override anything on the new base. Then results and layout setup would go quiet. The `@Override` annotations on both should catch that, so I keep them.

I am mapping names one-to-one rather than writing a compatibility layer in this class with the old Spanish names. The other screens call the new API directly, and a per-activity shim would just keep the split alive. `AppConstants.ResultCode.OK_MSG` and `OK_NOMSG` are already the constants this file uses. The search screen is moving from `HttpResult` to that same `ResultCode`, so here the comparisons stay as they are.

One semantic difference is in the keyboard call. `mostrarTeclado` took the target view, `edtNombreFavorito`, but `showKeyboard()` takes no argument. I need to check what the new base does there: whether it focuses the current focus or opens the soft input in general. If it doesn't land on the favorite-name field, I may need to request focus on `edtNombreFavorito` first. `hideKeyboard` replaces `ocultarTeclado` with no argument on either side. It is still called before finishing on back, after `guardarFavorito` on the done button, and when a place is shown.

The dispatch logic does not change. Request code 1 goes to `procesarListaLugares`. Code 2, on OK_MSG or OK_NOMSG, casts the result to `BeanGeneric` and takes the server id via `Integer.parseInt(getValue())`, which throws on non-numeric text as before. I only swap accessor names. In `procesarListaLugares`, a null list still becomes an empty list. I should also check that `getResultStatus` returns values that compare against `ResultCode` the same way the old code did, and that `getRequestCode` carries the same ids the tasks are started with. That depends on how this screen starts its tasks, which may also need updating elsewhere in the class.

A test should open the screen and run a search. It should check that a code-1 result fills the list and that a null list shows as empty. It should then save a favorite and check that a success code updates the local favorite id and closes the screen, while a non-success code leaves the user on the naming sheet. It should also confirm the layout is inflated through `setupControls` and that the keyboard appears on the name field when the sheet opens.